Several model classes cannot be built because they import and return a type called `u_2` from RxJava 3's core package, and no such type exists there. This affects the share-music list model, which handles listing, searching, adding and resolving URIs, and some other models with the same pattern. These methods produce exactly one result or one error, so they should use RxJava's standard `Single`, both in their public signatures and in their Retrofit API declarations. Callers should get the same results as before, including the current fallbacks when a response has no data.

Right now the music list model imports `io.reactivex.rxjava3.core.u_2` and uses that name everywhere. It is the return type of `getShareMusicList`, `searchShareMusicList`, `addMusic`, `getMusicUri` and `addToLocalMusic`, and of the three methods in the nested Retrofit `Api` interface. It is also called statically as `u_2.just`, `u_2.error` and `u_2.create` inside the `flatMap` lambdas and the local-insert emitter. It is unclear what `u_2` is meant to be. RxJava 3 has no class by that name in its core package, so the file fails to compile and everything that depends on it fails too.

The usage tells me which type is intended. Each path ends in exactly one `just` or one `error`. `addToLocalMusic` builds its value with `create` and an emitter that calls `onError`. The results pass through `RxHelper.handleSchedulers()`. That is the shape of a `Single`. I could write a small class named `u_2` to make the import resolve, but that would hide the real type from callers and from Retrofit's call adapter. I could use `Observable` or `Maybe`, but that would change the contract: the code never emits more than one item, and it never completes without a value, because null data already becomes a default. So I will replace the name with `Single` throughout and change nothing else.

Behaviour has to stay exactly the same. `searchShareMusicList` still requests pages of 20 by name. A null `serviceResult` still errors with "error response", and a failed result still errors with the server message. A success with null data still yields an empty list. `getShareMusicList` still delegates with an empty song name. `addMusic` still sends the current uid and falls back to an empty string. `getMusicUri` still falls back to a `LocalUriInfo` with an empty URI. These fallbacks matter because `Single.just` rejects null. `addToLocalMusic` keeps its URL check and its checks for duplicates and insert row ids.

Other code has to change in step. `IShareMusicListModel` must declare the same `Single` return types, or the overrides will not match. The same broken import appears in `ManagerModel`, `InteractiveNoticeModel` and `MicQueueModel`, and they get the same treatment. Other files probably do too, so I should search the project for `u_2` and fix every occurrence. Several `RxHelper` transformers are composed onto these chains: `handleSchedulers`, `handleCommon`, `handleBeanData` and `handleSchAndExce`. They need a look to confirm they are single-compatible transformers. The Retrofit setup also needs a look to confirm it has an RxJava 3 call adapter that can return `Single`. Callers that subscribe to these methods will probably need no edits once the types resolve.

One edge case is the generic inference in the `flatMap` lambdas. One branch returns `Single.just(new ArrayList<>())` and another returns `Single.just(serviceResult.getData())`. These must still infer a common `Single<List<ShareMusicInfo>>`. The same applies to the `String` and `LocalUriInfo` branches. I expect them to, but the compile will confirm it.

A test should first check that the module compiles. Then it should use a stubbed `Api` to pin the mapping in `searchShareMusicList`:
- a null response errors with "error response";
- a failed result errors with its message;
- a success with null data emits an empty list;
- a success with data emits that list.

For `addMusic`, the test should check the empty-string fallback. For `getMusicUri`, it should check that the fallback is a `LocalUriInfo` holding an empty URI. It should also check that `getShareMusicList` passes an empty song name and the given page through.